The sealed action type that carries events for the P2P request-payment flow is called PaymentAction3. The name says nothing about what it covers. The trailing number hints at other variants that readers then go looking for, and two call sites already hide the name behind an import alias. I want the type renamed to a name that says it models request-payment actions. Every tracker, view model and fragment that emits or consumes these events should refer to it by that name. Analytics behaviour must stay exactly the same: the same Mixpanel events, properties and timers.

Today RequestPaymentTracker listens on every Event. It returns early unless the event is a PaymentAction3, then branches on the subtype. CompletePayment stamps the first, last and count people properties from a single timestamp and tracks the completion. ConfirmPayment and ConfirmRequest start timers for their completion events. Cancel, Dismiss and Reset map to simple trackAndToast strings. CompleteRequest sends the comment and picture flags, and ReceiveAmount tracks "Receive Amount". The logic is fine. The problem is only naming: "PaymentAction3" is opaque, and callers have worked around it with aliases such as "as PaymentAction" and "as PaymentEvent".

The change is a pure rename of the sealed type to RequestPaymentAction, keeping every nested subtype name. One option is a typealias that keeps the old name alive, but that would leave two names for one concept and wouldn't remove the confusion. I'd rather rename the declaration and update every reference in one go, so the compiler flags anything I miss.

Beyond the tracker, the references include RequestConfirmViewModel, which emits ConfirmRequest, Reset, ReceiveAmount and both CompleteRequest variants (Intrepid and Mainframe). RequestConfirmFragment emits Dismiss and Cancel. Two other files import the type under an alias. For those I only need to change the imported name and can leave the alias in place, so the bodies stay untouched. Dropping the aliases could be a later cleanup. Other files probably reference the type too, such as the declaration itself and possibly tests, and I need to look through the project for any remaining PaymentAction3 usages. The `is` check in onEvent is the important one. If some emitter kept an unrelated type with the old name, its events would silently fall through the early return, although the compiler should catch that once the old declaration is gone.

The edge cases are about equivalence. The branch order and the `is` checks are identical, so the same subtype reaches the same branch. The event strings and property sets don't change. The ConfirmPayment/CompletePayment and ConfirmRequest/CompleteRequest timer pairing depends only on the events, not the class name. A test should feed each RequestPaymentAction subtype to RequestPaymentTracker with a mocked MixpanelTracker and verify the same tracked names and properties as before. It should also check that a non-request Event triggers no Mixpanel calls. If any analytics reads the class simple name, for example for logging, that output would change, and that's worth checking.